When the delivery-report list's search text is cleared, the rows' check flags are kept from the filtered view instead of being reset. Positions have moved, so stale or wrongly sized flags end up marking the wrong rows. The check state should always match the rows currently shown.

Right now DlrListAdapter's performFiltering builds a fresh checkedItems array only in the non-empty branch, sized to filteredItems. An empty or null constraint hands back allItems and keeps whatever checkedItems already exists. That array may be sized to the filtered list and may hold flags at positions that now belong to other reports. There is a second problem: performFiltering runs on a worker thread, yet it writes a field that getView and the UI read.

I'm moving the reset into publishResults, which runs on the UI thread, and sizing it from results.count right after visibleItems is swapped and before notifyDataSetChanged. That covers both branches in one place. A reset in the empty branch of performFiltering would still leave the write off the UI thread. The same move is being made in the sibling adapters, so behaviour stays consistent across them. A test should check two things: after filtering and then clearing the search, the checkedItems length equals the full count; and no rows stay checked.